The park message handler ignores every command it receives, so players cannot join an area, move, chat, show a feeling or perform an action in the park. Others in the area see nothing. Wire these park interactions up so the area works for everyone in it.

Right now ParkMsgHandler logs the command and then falls through an empty switch. Every park packet is silently dropped. The behaviour already exists elsewhere. Entering an area goes through ServerManager.maps[map].entrys[area].enterMapOver. Movement, chat, feelings and actions live on the player as move, chatInArea, doAvatarFeel and doAction. So the handler only needs to route to them.

For command 50 I read two bytes (map, area) and two shorts (x, y) and call enterMapOver with client.user. Commands 54, 55, 57 and 59 hand the whole message to client.user.pl, because those methods parse their own payloads. Rejoining an area probably reuses MapManager's entry path, so the old countdown should be stopped before a new one starts. A bad map or area index would throw. The existing catch logs it.

Tests should pin down a few things. A joiner sees the NPC and the players already there. Others get the join and leave notices. Move, chat, feel and action reach the other player in the same area. An empty chat is not relayed.